The page offsets for horizontal drag, vertical drag and navigation are passed to the scroll offset animator as a generic callback type. That type does not say what the values are or what they can do. The animator and the classes that share these offsets should take them under a type that names them as animatable offsets, so the contract is clear and the types line up.

Today ScrollOffsetAnimator declares horizontalOffset, verticalOffset and navigationOffset as Callback, next to maxWidth, maxHeight, scope and the StateHolder2 states. Callback is too broad for these values. The animator has to reset them when a new page comes in at rest, with the drag offsets back at 0, which means it needs to treat them as animatable values. ScrollFlingCoroutine's secondary constructor already receives them as StateAnimatable and casts them down to Callback, so the broad type loses information the callers have. I am changing the three fields to OffsetAnimatable and leaving their names, order and @JvmField annotation as they are, so call sites only need the new type.

The same three offsets run through LaunchAction, PagePointerHandler, ScrollFlingCoroutine, PageCardContent and PageScreenContent, so their fields, constructors and casts have to change together. Otherwise the values no longer fit between classes. The keyboard parameter in the page content classes gets a proper type in the same pass, SoftwareKeyboardController in place of PreferenceSource. Any remaining code that constructs these classes or casts to Callback still needs a look. A test should check that after a page change the animator leaves the offsets at 0 with no drag in progress.